BaseActionFragment, FlightInfoView and WaypointSettingsFragment each hold an injected flight-plan dependency. It is still injected under the old "flight plan controller" name, although these screens now treat it as a flight plan manager. The naming should be consistent so the app component matches the renamed members and still builds. Each screen must keep receiving exactly the same object it gets today.

Today the app component fills the flight-plan member of three classes through injector calls named after a flightPlanController member. BaseActionFragment and WaypointSettingsFragment get waypointFlightManagerProvider.get(), and FlightInfoView gets flightPlanControllerProvider.get(). That member is being renamed to the manager name in those classes, and the static injector methods probably take their names from the member. So the component has to call injectFlightPlanManager on BaseActionFragmentInjector, FlightInfoViewInjector and WaypointSettingsFragmentInjector, or it stops compiling. I am renaming the call sites rather than keeping a forwarding method under the old name. A forwarding method would leave two names for one member, and that mismatch is what this work is meant to remove.

The bindings themselves do not change. Each screen keeps the same provider it uses now, and I keep the FlightInfoView provider name as it is, even though it still says "controller". The other injections in these methods stay as they are: djiManager, prefs, djiGateway, preferences, and waypointStore (fed from windSpeedFormatterProvider, which is unclear but out of scope). Before building, I still need to check every class whose member is renamed, to confirm no other injector still uses the old name. A test should check that the component builds and that each of the three screens ends up with the same provider instance it received before.